The generated-style binding classes for the color child screens, including the one for the ev_color_child_shadow layout, rely on in-house view helpers and on id constants that are not the app's standard resource ids. Some lookups even take the list's id from an ad SDK's resource class. That ties view binding to code and libraries it should not depend on, and a mismatched id makes bind fail with a missing-view error. These classes should follow the standard AndroidX view binding contract and resolve every view through the app's own resource ids, keeping the same fields and the same error reporting.

Today EvColorChildShadowBinding implements RootViewHolder from app.ui.view, and its bind method finds each child with ViewFinder.findViewByIdRecursive. Most ids come from R.ViewIds, a nested holder whose purpose is unclear, but the recycler_view id comes from com.ironsource.sdk.mediation.R. The lookups are nested: before each one, id is set to the constant being searched for. A null result stops the nesting, and the error names that id. Only after all thirteen views are found does it reach the root cast and the constructor.

The ad SDK's R class is the real hazard. The lookup only succeeds if that library's recycler_view constant equals the id the layout actually carries. That holds only as long as resource merging happens to line up, and it makes the screen depend on an unrelated advertising dependency. R.ViewIds and the app.ui.view helpers are a private abstraction over what AndroidX already provides. The sibling classes ColorChildShadowBinding, EvColorChildTextBinding and FragmentColorChildBackgroundBinding have the same pattern, so I am moving all of them together.

My approach is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with R.id constants. For recycler_view I use the fully qualified com.music.slideshow.videoeditor.videomaker.R.id.recycler_view, which is the app's own R. I could drop the qualifier and write R.id.recycler_view, since that is the imported class. Keeping the explicit name matches how the sibling classes now write it, and it makes the switch away from the SDK constant obvious. In this class the id variable and the lookup still name the same constant for each view, so the reported id always matches the view that was searched for.

I am not adding a new helper or keeping ViewFinder behind a wrapper. The code already uses the ViewBinding-style shape: a root field, bind, and an id-tracking failure path. The standard interface makes these classes interchangeable with ordinary generated bindings. ViewBinding requires getRoot(), so I still need to confirm that each class exposes one returning the root view with the right annotation. I can't assume that what RootViewHolder required lines up with it.

Edge cases. findChildViewById searches beneath the given root. If ViewFinder.findViewByIdRecursive behaved differently, for example by also matching the root itself or searching more broadly, a view could resolve differently, so I want to check its behavior. The casts stay as they are. If an R.id value resolves to a view of a different type than before, bind now throws a cast exception rather than a missing-view error. The ids must exist in the app's R.id, so any name that only lived in R.ViewIds or in the SDK needs a matching id in the layout XML. Callers that hold these objects as RootViewHolder need to be found and updated. Once nothing references app.ui.view.RootViewHolder and ViewFinder, they can go, but only after a project-wide search. The ironsource dependency may stay for ads; what matters is that these bindings no longer reference it.

For tests, I would inflate fragment_ev_color_child_shadow and check that bind returns an object with all fields non-null, and in particular that recyclerView is found with the app's id. A second test should remove a view, or inflate a stripped layout, and check that bind throws an error naming the first missing id in lookup order. A third should check that a root which is not a ConstraintLayout is rejected. The same cases apply to the three sibling bindings.